When a custom Kotlin database implementation fails inside one of its async methods, the error that reaches the caller through `NostrDatabase.custom` is flattened into the thrown object's full `toString()`, so a `NostrSdkException.Generic("disk full")` shows up with a class-name prefix rather than its own message. A `NostrSdkException` should keep its own message, and any other exception should arrive as its text. Callers can then match on the message they raised. The generated `CustomNostrDatabase` wrapper should also expose `saveEvent` with the nullable `SaveEventStatus?` result that implementations already return.

Right now every callback in `uniffiCallbackInterfaceCustomNostrDatabase` builds its work from inline lambdas. The synchronous `backend` wraps `uniffiObj.backend()` in a lambda and lowers the returned String into `uniffiOutReturn` with `FfiConverterString.lower`. Each async method (`checkId`, `eventById`, `count`, `delete`, `wipe`, and probably the others in the object) defines its own `makeCall` suspend lambda, a `uniffiHandleSuccess` lambda that lowers the result into the matching foreign-future struct and invokes `uniffiFutureCallback`, and a `uniffiHandleError` lambda that sends the status, alongside an empty or zero value where the struct has a value slot. Then, inside `GlobalScope.launch`, each one has the same try/catch pasted in. That catch sets `callStatus.code = 2` and puts `FfiConverterString.lower(e.toString())` in `error_buf` for every `Exception`, whatever its type.

That catch is the cause. Because it stringifies everything, a `NostrSdkException` thrown by the implementation loses its identity and comes back with its class name in front of the message. The existing test gets away with `contains("disk full")`, but an exact match fails. Fixing this in six or more copies of the same block invites drift, so I want the call, success, error and launch-body logic pulled out of the callback bodies. The "call async with error" step then lives in a named unit that each method invokes, rather than being repeated inline. The launched coroutine just hands `uniffiHandleSuccess`, `makeCall` and `uniffiHandleError` to that unit and runs it with the coroutine scope, or calls `.call()` on it.

I keep the per-method success and error handlers separate, and I don't push everything into one generic helper. The lowered struct differs by return type. `checkId` and `eventById` use `UniffiForeignFutureStructRustBuffer`, with `eventById` going through `FfiConverterOptionalTypeEvent` so a missing event stays a success. `count` uses `UniffiForeignFutureStructU64` and carries 0 in the value slot on failure. `delete` and `wipe` use the void struct that carries only the status. Each handler has to capture `uniffiFutureCallback` and `uniffiCallbackData`, and each `makeCall` has to capture `uniffiObj` plus any raw argument (`eventId`, `filters`, `filter`) that it lifts. The explanatory comments stay next to the handler construction, and I fold the two `count` comments and the two `delete` comments into one each.

Some edge cases need care. The handle-map lookup of `uniffiObj` stays outside the launched job, so a bad handle still fails synchronously as it does today. For `backend`, nothing should be written to `uniffiOutReturn` when the method throws; the existing comment there says so and has to stay true once `writeReturn` becomes a named closure. The job is still inserted into `uniffiForeignFutureHandleMap` and returned via `uniffiOutReturn.uniffiSetValue`, so cancellation and freeing behave as before. Non-`NostrSdkException` failures must still produce exactly `e.toString()`, so the existing "closed" behaviour should not change.

Other pieces have to move with this. `CustomNostrDatabaseImpl.saveEvent` must return `SaveEventStatus?` to match the interface that implementations override. The `UniffiLib` interface needs the `customnostrdatabase` clone and free symbols and the method entry points (`backend`, `check_id`, `count`, `delete`, `event_by_id`, `query`, `save_event`, `wipe`) declared. I still need to check that the new closure types are defined somewhere they can be reached from this object.

The test should pin down the message contract exactly. A custom database whose `delete` throws `NostrSdkException.Generic("disk full")` should make `db.delete(Filter())` throw a `NostrSdkException` whose message equals "disk full". A `count` that throws `IllegalStateException("closed")` should surface with the message "java.lang.IllegalStateException: closed". The `saveEvent` failure should still contain "disk full". Exact equality matters here, because `contains` would hide a class-name prefix.